In the promotion page-change listener, the field holding a ProgramInformationViewHolder is named `adapter`, and the stale-count comment calls it "the adapter" too. That misleads readers about what the listener talks to. The field and the comment should name it as the view holder it is.

Right now the listener keeps a public final field called `adapter`, but its type is ProgramInformationViewHolder, and the constructor even takes it as `promotionHandler`. In onPageSelected it reads the length of the promotions array it was built with and passes context, that length and the selected position to `updateDots` on this object. The comment there warns that the count goes stale if "the adapter's promotions" change. The name suggests a pager adapter that could be swapped or notified, which is wrong and makes the stale-count warning harder to follow. I'll rename the field to `holder` and reword the comment to match. Behaviour stays exactly the same.

Because the field is public, other code could reference `adapter`. I'll search for uses before renaming, although the only use I expect is inside onPageSelected. I'm deliberately not touching the stale-count behaviour itself, and no new test is needed beyond confirming it compiles.